The fight action thread still reads the game's countdowns under vague names such as "refresh countdown" and "action countdown". From those names you cannot tell which regeneration timer each zero check waits on. The fight screen's state flags, its refresh callback, its polling timer and its send method also use names that no longer match the rest of the code. Each check should read the countdown named for what it counts, stamina or health, with no change in behaviour.

Today the thread sends the action through actions.performAction. If the mode is not 3 or 4 and the screen is not exiting, paused or due for reload, it posts refreshTask once. Otherwise it starts actionTimer, which runs a FightActionTimerTask every 400 ms. It then sleeps a second when refreshCountdown reads 0 minutes 0 seconds, and again for mode 3, or for mode 4 when actionCountdown reads zero. GameEvents now exposes one countdown each for cash, energy, health and stamina, read through get(TimeField.MINUTES/SECONDS). So I map refreshCountdown to the stamina countdown and actionCountdown to the health countdown. On the screen I map performAction to sendAction, exiting to finishing, paused to pausedForResume, needsReload to reloadNeeded, refreshTask to refreshRunnable and actionTimer to timer. I keep the conditions exactly as they are, including how the || and && group in the mode test. This is a rename, not a logic fix.

FightActionTimerTask has to move with these names: it checks animating instead of actionPending, posts refreshRunnable, then cancels timer and sets it to null. The offers thread's check switches to the cash countdown. Each get call brings all timers up to the clock first, so the two reads in one check are separate reads. The minutes field drops whole hours, so a countdown at exactly a whole hour would read as zero. That probably cannot happen with these intervals, but it needs a look. Tests should pin down three things: non-polling modes post refresh once, modes 3 and 4 poll until animating clears and then post exactly once, and the one-second waits trigger only on a zero countdown.